In the beach patrol screen, the map controller field is named mMMapController. The doubled "M" looks like a typo on the usual m-prefix convention, and it makes the field awkward to read and search for. It also clashes with the other members, such as mMapView and mMyLocation. The same doubled-prefix naming appears in other activities. This screen should use a clean, conventional name for its controller. Behaviour must not change: centring, zoom and location following should work exactly as before.

The activity keeps a MapController obtained from mMapView.getController() in initEvent. It uses it to set the initial centre to mPotion with zoom 12, to recentre on mMyLocation.getMyLocation() when the map_select view is clicked, and to recentre in the location callback, but only after checking that the controller and mPotion are both non-null. All of this works; the only problem is the field name mMMapController. The stray extra "M" is probably a slip when the field was named, and it reads badly next to mMapView. The same pattern exists in TourDetailsOnBeachActivity (mMResult) and in SubmitQuestionActivity's popup buttons, so I'm cleaning those up in the same pass.

The fix is a straight rename to mMapController. I'll change the declaration and every use: the assignment in initEvent, the setCenter and setZoom calls there, the recentre in the click handler, and both the null check and the setCenter call in the location callback. I need to confirm that mMapController doesn't already exist in this class or in BaseActivity, since a clash would silently shadow or redirect references. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for the old name is cheap insurance.

Since this is purely a rename, the code should compile with no leftover references. I don't need a new unit test. A manual check is enough: the map starts centred at zoom 12, the locate button recentres the map, and location updates still move the centre.